The custom toolbar class AppToolBarLychee exposes its title setter under the unusual name setTitleLychee, in both String and resource-id overloads. Callers should be able to use the conventional setTitle name instead. That makes screen code read like ordinary Android toolbar usage and removes the odd suffix from every call site.

AppToolBarLychee has two overloads named setTitleLychee. One takes a String and one takes a string resource id, and both write into titleView only when it is non-null. The suffix is unclear and does not match how a toolbar title is normally set. I am renaming both overloads to setTitle and keeping their bodies exactly as they are, so behaviour does not change. I am not adding a delegating alias, because an alias would keep two names alive for one operation. AppToolBarLychee extends LinearLayout, so I should confirm that no inherited setTitle has a conflicting signature. I also need to check whether the int overload can be confused with any other setTitle. I don't believe it can.

Every call site has to move in the same change or the build breaks. That covers both places in ShopActivityCherry, one in ClickHandler2, one in LoginAddUserInfoActivityPear, and two in BinderPhoneActivityViewLemon, plus any others a project-wide search turns up. Layout XML and reflection probably don't refer to the old name, but that still needs a look. A test should check that setTitle with a String and setTitle with a resource id each put the expected text on the title view.